The closure classes used by the patch dispatch wrappers are moving to a new naming scheme across the project. The comment-publish response listener in SubjectDetailSingleFragment$2 still builds closures under the old names. Once those classes are renamed it will either fail to build or pick up the wrong closure. Each of its six dispatch points, covering the callback, execution and network-callback layers for both onResponse and onErrorResponse, should use the closure that matches it under the new names. Runtime behaviour must stay exactly as it is today.

Today this listener wraps both entry points in three layers of PatchDispatcher calls. onResponse and onErrorResponse build a JoinPoint with Factory.makeJP. Each then passes a closure to aroundCallback. That closure carries an Object array of the listener, the boxed requestId, the bean or VolleyError, and the joinPoint, and is linked with 69648. The static advice methods pass closures with the same layout to aroundExecution and aroundNetworkCallback. The closures in use now are named after their role, for example PublishErrorCallbackClosure and PublishResponseExecutionClosure.

The need comes from the project-wide renaming of closure classes. The sibling classes, the $1, $5, $7 and $8 parsers, SubjectDetailFragment$9 and CommentErrorHandler, are moving to new names in the same change. This file has to follow so that every constructor call resolves to a class that still exists and does the same job. The old role-based classes are probably going away or being renamed rather than kept. I still need to check that nothing else in the project constructs them.

The main risk is mapping the names correctly. The new names carry A, B and C suffixes, and what they mean is unclear. For this listener the execution advice takes the A or B variants: VolleyErrorClosureA for the error path and CommentPublishBeanClosureB for the response path. The network-callback advice takes VolleyErrorClosureB and CommentPublishBeanClosureC. The two public entry points get SingleFragmentVolleyErrorClosure and SingleFragmentPublishClosure. CommentErrorHandler shows that a name can be reused for a different role: CommentErrorCallbackOne moves from one call site to another. So I can't assume a name that looks familiar still means what it did. Each closure has to be checked against the layer it serves. If two are swapped, it probably still compiles, because all of them take an Object array. The chain would then skip or repeat a layer at runtime.

I am keeping everything else as it is rather than trying to merge the three layers or shorten the state array. Each closure reads its state by position, so the order of listener, requestId, payload and joinPoint has to stay put. The boxing through Conversions.intObject stays. The 69648 link flag is the same at every site, and so are the dispatcher methods aroundCallback, aroundExecution and aroundNetworkCallback. Keeping the change to class references only leaves the dispatch contract untouched and keeps this file in line with its siblings.

There are a couple of edge cases. The response payload may be null, as the existing comment says, and the renamed closures need to accept that the way the old ones did. The error path always carries a VolleyError. The renamed closures should still end in the original onResponse and onErrorResponse bodies only when the dispatch chain reaches them. Apart from this file, every other user of the old closure names has to move in step. That includes the closure classes themselves, which are probably defined alongside this listener.

A test should drive both onResponse and onErrorResponse through a PatchDispatcher that records each closure it receives. It should check that the three layers get the expected closure types in order, and that each state array holds the listener, the boxed requestId, the payload and the joinPoint. It should also confirm that the innermost closure runs the original body once, including when the response bean is null.